The chat search screen's group-list click handler and search-box editor-action handler have numbered names that say nothing about the screen they serve, so it is hard to tell them apart from similar listeners elsewhere. They should be renamed for the chat search screen, and nothing should behave differently.

ChatSearchActivity wires up its own listeners: FriendItemClickListener for friends, GroupItemClickListener2 for groups, ConversationItemClickListener for records, and for the search box ChatSearchHelper, SearchEditorActionListener2 and ClearButtonTouchListener. GroupItemClickListener2 opens the group chat for a tapped row whose items are group id strings. SearchEditorActionListener2 starts a search when the keyboard's search action is pressed. The "2" suffixes probably exist only to dodge clashes with same-named classes elsewhere, and they tell a reader nothing. I rename them ChatSearchGroupClickListener and ChatSearchEditorListener. The names follow the ChatSearchHelper style and tie each class to the activity it takes in its constructor.

This is a pure rename. The class bodies, constructors and the ChatSearchActivity field they hold stay the same, and I only update the two construction sites here. Both classes are package-private, so other references should be in the same package, but I still need to search for leftover uses of the old names. The files are renamed to match the classes. There is no behaviour to test beyond a clean build and a quick check that tapping a group and pressing search still work.